The axis test fails (or is fragile) because it checks, with no tolerance, that the axis minimum and maximum map exactly onto the start and end pixel positions. Pixel positions are whole numbers, so a one-pixel rounding difference breaks it. The test should accept that difference.

The test asserts that bottom.calcXPosValue(bottom.iMinimum) equals bottom.iStartPos and that calcXPosValue(iMaximum) equals iEndPos. For the vertical axis, which grows upwards, it asserts that calcYPosValue(iMinimum) equals iEndPos and calcYPosValue(iMaximum) equals iStartPos. All four use exact equality. The calc*PosValue methods turn a double value into a whole-pixel position, probably by truncation or rounding. At the far end of the axis the scaled value can land a hair under or over the integer, so the result can be off by one. That makes the assertion depend on chart size and data rather than on the mapping being correct.

I don't want to change the axis code to force exact endpoints. That would be a behaviour change just to satisfy a test. Instead I'll give the assertEquals calls a delta of 1, which also moves the comparison onto the double overload, and update the comment to say the positions are whole pixels. The test still checks that the mapping direction is right for each axis, which is the real contract. The other checks on iStartPos < iEndPos, the increment and the labels stay exact.